On the question ETA screen, the click handling lives in inline lambdas and method references. That covers both the state-row taps and the "try again" action shown when a question fails. Other screens are being moved to shared, named click routers, and this screen should follow the same pattern so every callback goes through one consistent path.

What users see must not change:
- Tapping a state row still behaves exactly as it does today.
- Retrying a failed question still resets the question state and re-enqueues the question with the failed run's data.
- The retried run is still tracked by the screen.

Today the state list's adapter gets a method reference to the private instance method onStateItemClicked(View, QuestionState, int). That method decides what a row tap does; its own comment says only the fifth row (position 4) of an answered question opens AnswerActivity. The retry action is an inline lambda passed to showSpamBottomUI inside the WorkInfo observer's failure branch. It captures this and the failing workInfo, then does three things:
- It calls questionEtaViewModel.initQuestionState(this, null, null, null, false).
- It builds a OneTimeWorkRequest for AskQuestionWorker, tagged "AskQuestionWorker", whose input data is the failed worker's output data.
- It enqueues that request through beginUniqueWork under the same unique name with ExistingWorkPolicy.REPLACE.

The goal is to route these through the shared dispatchers the rest of the app is adopting: RecyclerItemClickDispatcher for adapter row clicks and ViewClickDispatcher for plain view clicks. ArticleDetailsActivity and AnswerActivity are getting the same treatment. A dispatcher constructed with the activity cannot call a private instance method, so the screen needs reachable entry points.

I'll add two public static methods that take the activity as their first argument:
- A static onStateItemClicked overload that forwards to the private instance method. Its parameter list differs, so the overloads don't clash.
- onWorkInfoClick(activity, workInfo, v), which takes over the retry body.

I prefer this to making the instance method public. The private handler stays the single place where row logic lives, and the static entry point is a thin, explicit route. Writing the retry as a static method also makes every dependency visible: it goes through activity.questionEtaViewModel and WorkManager.getInstance(activity) instead of an implicit this.

The retry has to keep its exact semantics. The same initQuestionState call runs with the same arguments, the same tag, the same input taken from workInfo.getOutputData(), and the same REPLACE policy under the same unique name. Keeping the tag matters because the observer follows work by that tag and has to see the new run. REPLACE still cancels anything pending under that name. The ViewClickDispatcher is built with this and the specific workInfo at the moment the failure is handled. It therefore captures the same objects the lambda did, with the same lifetime, and the retry always uses the data from the run that actually failed, not a later one.

This file also needs imports for both dispatchers. The bigger dependency is outside this file: RecyclerItemClickDispatcher has to recognise an EtaActivity and call the static onStateItemClicked. ViewClickDispatcher is already used elsewhere with an Article, so it needs a constructor or branch for (EtaActivity, WorkInfo) that calls onWorkInfoClick. I still need to check both dispatchers to confirm they do this. If the mapping is wrong, taps silently do nothing and there is no compile error to catch it. The RecyclerItemClickDispatcher also has to match the listener interface the adapter's setItemClickedListener expects.

Tests should pin the observable behaviour. A tap on position 4 for an answered question opens AnswerActivity, and taps on other positions or states behave as before. Triggering retry on a failed WorkInfo should:
- call initQuestionState with the null/false arguments;
- enqueue exactly one AskQuestionWorker request under the "AskQuestionWorker" unique name with REPLACE;
- carry the "AskQuestionWorker" tag;
- use input data equal to the failed run's output data.

A WorkManager test driver can confirm the enqueued work and its input.